The like/unlike callback in FindFragment is hard to read. Its whole handling of the server reply sits inside an `if (response.isSuccessful())` block, so the JSON parsing and the branches on the reply code are pushed several levels deep. The same nesting shows up in onResponse handlers across other screens, such as the personal center, org detail and comment detail pages. I'd like these callbacks flattened so the normal path reads at a shallower depth. Behaviour must not change at all: the same local toggling of likes and hits, the same toasts, and the same redirects to login.

Right now onResponse in the like callback wraps everything in `if(response.isSuccessful())`. Inside that, a try block parses `response.body()` into a JSONObject and reads `code` and `msg`. On code 0 it toggles the item at `position`. If `status == 1`, it sets ext6 to 2 and lowers hits by one. Otherwise it sets ext6 to 1 and raises hits by one. Then it calls `activeAdapter.notifyDataSetChanged()`. Code 500 shows a toast with msg. Codes 20002 and 20003 each start LoginActivity. A JSONException is only printed. There is no else branch, so an unsuccessful response already does nothing.

Because there is no else branch, I can invert the check into a guard clause: return early when the response is not successful, then leave the try/catch at the top level of the method. That removes one indentation level and changes nothing in behaviour. An unsuccessful response still falls through silently, now by returning. I considered merging the 20002 and 20003 branches, since they do the same thing, or extracting the toggle into a helper. Both would go beyond a pure reshape, and I want this to stay easy to review as a no-op. So I keep every branch, every comment and the local `object = null` declaration as they are and only re-indent.

The edge cases stay where they were. A null body on a successful response still reaches `new JSONObject(...)`, exactly as before, and I'm not changing that here. Nothing after the if block runs today, so an early return skips nothing. The same guard-clause reshape goes into the matching callbacks in PersonalCenterActivity, OrgDetailActivity and CommentDetailActivity, and probably into other screens with the same pattern. In OrgDetailActivity, `hideDialog()` runs before the check, so it has to stay above the guard.

A test should confirm equivalence. An unsuccessful response changes no item and starts no activity. Code 0 with status 1 moves ext6 to 2 and decrements hits, and any other status moves ext6 to 1 and increments hits. Code 500 toasts msg. Codes 20002 and 20003 open LoginActivity.